The gallery preview items in the cleanup screen come from a layout that is meant to use data binding. Right now that layout is inflated as a plain view, so the binding layer never attaches. Items then don't bind their data or show their content. Preview items should inflate with data binding in place so they render and update properly.

Right now `createViewHolder` in `GalleryPreviewAdapter2` inflates `LayoutIds.cleanupx_item_gallery_preview` with `inflater.inflate` and wraps the resulting view in a `PreviewViewHolder`. If that layout is, or is becoming, a `<layout>` data-binding file, the plain inflate never creates a binding object for the root. Any code that later looks the binding up from the view probably gets null, and bound expressions never run. The fix is to inflate with `DataBindingUtil.inflate`, passing the same inflater, group and `false` attach flag, and then take `.root`.

I type it as the general `ViewDataBinding` so I don't need the generated binding class name. `PreviewViewHolder` can keep taking a `View`, which keeps the holder unchanged. The alternative would be to change the holder to hold a typed binding, but that spreads the change further. I should still check that the layout file really is wrapped in `<layout>`, because otherwise `DataBindingUtil.inflate` returns null and `.root` will crash. I also need to check that `PreviewViewHolder` or `BindingAdapter` actually reads the binding back from the view. A test should inflate a holder and confirm that a binding is attached to the item view.